Several names across the font library no longer match what they hold. In `getSavedFontIds`, the emitter passed into `Flowable.create` is called `fontsSegmentFlowable`, which misleads readers into thinking it is a Flowable. Rename these so the code reads accurately, with no change in behaviour.

In `SavedFontRepository.getSavedFontIds`, the lambda given to `Flowable.create` receives a `FlowableEmitter`, but the parameter is named `fontsSegmentFlowable`. The code first calls `onNext` with an empty list. It then calls `setDisposable` with a subscription to the DAO's `getAll`, mapped to font ids on `Schedulers.io()`, and forwards each list through `onNext`. The name suggests a stream being consumed rather than one being fed. I'm renaming it to `emitter`, which matches the convention `MarketFontsRepository` already uses in its own `Flowable.create` block. I'm keeping the `BUFFER` strategy, the initial empty emission and the comments as they are.

This is a pure rename. I'm doing the same sweep elsewhere, for example `downloaderFactory` becomes `fontDownloader` and `parcelSize` becomes `fontItemCount`. No test should need to change. An existing test of `getSavedFontIds` that checks the empty first emission and the later id lists would probably still pass unchanged.